The HomeModule4 method that builds the sub-category adapter is named provideViewModel, even though it returns a SubCategoryAdapter. The module's methods are being renamed to say what they return. This factory still calls the old name, so it has to follow the rename.

HomeViewModelFactory implements Factory<SubCategoryAdapter>. Its static proxyProvideViewModel helper calls instance.provideViewModel(homeViewModel) and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names HomeModule4.provideViewModel. Because HomeModule4's methods are getting names that match what they produce, the module method becomes provideSubCategoryAdapter. This call site and the Javadoc have to point at the new name or the file will not compile.

I keep the factory class name and proxyProvideViewModel as they are. Other generated or hand-written code probably refers to them, and renaming them would widen the change. That is why the Javadoc keeps its "Despite its name" note.

HomeRepositoryFactory has already had the same treatment, since it calls provideStoreViewModel. I still need to check that HomeModule4 declares both new names. A test should confirm that get() still returns the module's adapter and that a null return still throws NullPointerException.